When the poll options popup is shown a second time with a different poll, tapping an option opens the option from the first poll instead of the one tapped. Each tap should resolve against the options currently on screen, so users reach the option they chose.

The presenter creates the PollOptionAdapter lazily, only when pollPopup is still null. The click listener it registers then reads options.get(page). That options is the parameter captured by the anonymous class on that first call. Later calls skip the creation block and pass new options to pollPopup.show, but the listener keeps indexing into the stale first list. As a result, host.showOption receives the wrong bean, or hits an index error if the new list is longer. The existing comment even describes this capture.

I could rebuild the adapter on every call. That would throw away the reuse the null check is clearly meant for. Instead I keep a field holding the latest list, set it before pollPopup.show, and have onClick read from that field. I'll update the comment to match. A test should show the popup twice with different lists and check that a click on page N passes the second list's Nth option to showOption.